PuzzleBoard's constructor still reads everything from PuzzleEntity through getter methods: the row and column counts, headers, partition, values, shades and the two fixed masks. The entity is meant to expose this data as plain fields, and its getters should be able to go away without breaking the board. The board needs to read that state directly. Building a board from an entity must behave exactly as it does today: the same dimensions, the same defensive copies, and the same defaults when an array is missing. Code that depends on PuzzleBoard should notice no change.

Today the constructor sets width from getNumRows(), height from getNumCols(), and cellCount from their product. It then pulls each array through its getter, and for values, shades and the two masks it clones the array if it is non-null and otherwise fills a fresh array of cellCount entries. Values and shades get zeros, and the two masks get false. Headers get an element-by-element copy into a new int[][], and partition gets a clone. The only coupling to the entity is those ten getter calls, so the getters cannot be dropped while this constructor calls them.

I will replace each getter call with a read of the matching field: numRows, numCols, headers, partition, values, fixedValuesMask, shades and fixedShadesMask. Each value lands in the same field or local, and everything after that stays the same. The null checks, the clone calls and the default-filling loops stay exactly as they are, so behaviour is unchanged. I am deliberately not touching the width/height assignment. Width coming from rows and height from columns looks odd, but changing it here would alter board geometry, and that is a separate question. The same goes for the header and partition copies that are built into locals and never stored. That also needs its own look and should not be folded into a mechanical refactor.

The cloning matters more now that the arrays are reachable as public state on the entity. The board must keep taking copies, so that later edits to the entity's arrays do not leak into the board. For a null field, the fallback arrays must still be sized by cellCount. Other readers of PuzzleEntity's getters probably exist elsewhere, in the DAO, the converters or the UI. Those still need checking before the getters are actually removed.

A test should build a board from an entity with all arrays set and confirm that the board's state matches. It should then mutate the entity's arrays and confirm the board does not change. A second case should leave values, shades and both masks null and check that the defaults are zeros and false, with cellCount equal to numRows times numCols. It should also confirm that width and height keep their current mapping.